FileToTextModel sets up its stop/cancel dialog with raw numeric resource IDs instead of named R.string references. These literal IDs are opaque and break whenever resource IDs are regenerated. The dialog text should come from named string resources, consistent with the rest of the codebase.

In initDialogs, mCancelDialog gets its content and left-button text from context.getString with two hard-coded integers. The method that picks the dialog content by sourcePage uses R.string.desc_stop_translation when sourcePage is 6 and falls back to the same bare integer otherwise. Integer literals like these are only valid for one particular build's R table. If a string is added or removed, aapt can shift them, and the dialog then shows the wrong text or throws Resources.NotFoundException. Nothing in the code says what they mean, either.

The fix is to replace each literal with its named resource: file_to_text_stop_confirm for the content, used in both places, and task_cancel_keep_going for the left button. I'm not adding a constant or a helper. The sibling branch already uses an R.string reference, and other classes are being moved the same way, so direct references are the consistent choice. I still need to confirm that both names exist in the strings resources and that R is imported in this file. A check should verify that the dialog's content and button text match those resources for both sourcePage 6 and the other values.